The currency-change screen carries dead weight that makes it harder to read and maintain. onCreate declares several Gson policy locals that nothing ever reads, and one of them comes from Gson's internal package. The response handler has a String.valueOf call whose result is thrown away. Login flags are written through a pointless box-and-cast of true, and the list's layout manager takes a bare numeric orientation. I want this activity tidied up with no change in behaviour, so that the networking and preference code reads plainly and no longer depends on Gson internals it doesn't need.

In onCreate, ChangeCurrencyActivity sets up three locals before it builds its Gson pieces: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. After that it builds the instanceCreators map and the factory lists. The three policy locals look unused, so they are noise, and the Excluder one pulls in com.google.gson.internal for nothing. I still need to check the rest of onCreate to be sure none of them is passed anywhere later. If that holds, I can drop the locals and their three imports together. TypeAdapterFactory, Gson and JsonObject stay imported because other code still uses them.

The "user/get_currencylist" branch has a bare String.valueOf(response.body()) statement whose result is ignored. For an object argument, String.valueOf returns "null" for null and otherwise only calls toString and returns the string. Removing it is probably behaviour-neutral, assuming the body's toString has no side effects worth keeping. The JSONObject is built later from its own String.valueOf(response.body()), so nothing downstream relied on the discarded call.

In the login success path, putBoolean("is_login", (boolean) Boolean.valueOf(true)) boxes true and then unboxes it straight back. Passing the literal true stores exactly the same value. The write happens twice, once before the data object is read and once after phone_number. I'm only simplifying the expression and keeping both writes as they are. Changing how many writes happen, or their order, is outside this cleanup.

For the RecyclerView, new LinearLayoutManager(this, 1, false) uses the raw value 1. That should be the VERTICAL orientation, so LinearLayoutManager.VERTICAL names the intent without changing the value. I should confirm the constant really is 1 in the RecyclerView version we build against. The same patterns appear in PayerDetailsActivity, HomeActivity, MobileLoginActivity and SettingActivity, so the cleanup should go across those too: the unused Gson policy locals, the orientation literals, the discarded valueOf, and the SharedSQLiteStatement temporaries that can call release directly. That way the activities stay consistent with each other. A file-by-file rewrite or a shared Gson helper would be a larger change than this calls for, so I'm keeping it to local simplifications.

There is no new logic, so testing is mostly about showing nothing moved. The project must compile with the removed imports. After a successful login-by-currency response, the preferences should still hold is_login true along with auth_key, first_name, last_name and phone_number. The currency list should still render vertically with its adapter attached. A failed status should still show the response message in a toast. A test around the response handler with a stubbed body could pin down those preference values.